Every dialog in the quiz and test screens gets a fully transparent window background from a bare numeric literal, a colour value of 0. Readers have to know that 0 means fully transparent ARGB, which is why comments keep explaining it next to the call. The intent should be stated plainly wherever a dialog window background is cleared, with no change to how any dialog looks or behaves: coin, pause/option, score and alert dialogs should still show only their inflated layout. This matters because the pattern is copied across many activities and a magic number invites mistakes.

Right now each dialog in this activity (the coin dialog, the option dialog, the score dialog and the alert dialog) calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). A zero ARGB int has alpha 0, so the window background is fully transparent and only the inflated view draws. That works, but the literal hides the meaning. The code even carries a comment explaining that colour 0 is transparent, and that tells me the value isn't self-explanatory.

I'll replace the literal with Color.TRANSPARENT from android.graphics.Color. Its value is 0, so the drawable, and therefore rendering, is identical. I'm choosing the platform constant rather than a local constant or a shared drawable resource because the constant is the standard name, needs no new code, and reads the same in every activity. A shared transparent drawable or a dialog theme with a transparent windowBackground would also work. But that changes how the window is styled, and it risks interacting with the FLAG_FULLSCREEN, FLAG_DIM_BEHIND clearing and DialogAnimation settings these dialogs already apply. This file doesn't import Color yet, so I need to add android.graphics.Color next to the ColorDrawable import. The existing comment about colour 0 now reads slightly oddly, but it is still true, so I can leave it or trim it later.

The same pattern appears in the other activities too: cProgramTest, firstLevel, fundamendalIdentifierTest, functionsInterview, fundamendalToken and fundamendalDatatype. I should update them all so the codebase is consistent. Where a file lacks the Color import, it needs it added, otherwise compilation fails. I'll grep for remaining "new ColorDrawable(0)" uses to catch any I miss. There is no behavioural edge case, because the int value doesn't change. A test can't tell the two apart in output. At most I'd check that each dialog window's background drawable is a ColorDrawable with colour Color.TRANSPARENT, and confirm the project builds.